When a key is held and then released, game screens often act on it one extra time: the first loop pass after the release still sees the key as down. A short tap should still register exactly once, but a release should end the key.

Right now `sleep` clears the keys only at its start, and only when `releasePending` is set and it runs on `gameThread`. This works for a tap that falls inside a sleep: the key is still set when the sleep returns, the loop reads it once, and the next `sleep` clears it. It fails for a key that was already down before the sleep began. That key was read in the previous pass. If it is released during this sleep, the key is still set when the sleep returns, so the loop reads it again before anything clears it.

The fix is to also clear after the sleep, but only for a release of a key that was pressed earlier. Checking `releasePending` alone would also drop a tap made entirely inside the sleep. So I will count presses in `keyPressed` and take a snapshot before sleeping. If the count is unchanged and a release is pending, the key was already read and can be cleared. The initial clear stays as it is. Off the game thread, nothing changes.

Tests should check three cases on the game thread. A key pressed before a sleep and released during it is not seen afterwards. A press and release both inside one sleep is seen exactly once. A key pressed during the sleep and not yet released stays set.